The tips-and-tricks screen's fragment calls methods with unclear names (p0, M, f, m) instead of the standard Fragment lifecycle and accessor methods. These names probably do not resolve against Fragment, so the class likely fails to build. Even if it did build, the teardown that frees the ad placer would never be called by the framework. The fragment should use the normal Android Fragment API: the usual destroy callback, string lookup, and activity and context access. Then the screen builds, logs its analytics event and releases its ads correctly.

Right now onCreateView builds the analytics event name with M(R.string.strFlurry_onCreate). It creates the LinearLayoutManager and the MaxRecyclerAdapter with f() and passes m() into TipsAdapter. The cleanup sits in an overridden p0() that calls super.p0() and then destroys adPlacerAdapter inside a try. None of these read like Fragment members. The @Override on p0 probably does not match anything in Fragment, so the teardown is either a compile error or dead code that the lifecycle never invokes.

I'll map each name to the standard call and keep the two context sources apart. f() becomes getActivity(), for the layout manager and the ad placer, which wants an activity. m() becomes getContext() for TipsAdapter. M() becomes getString(), and p0 becomes onDestroy calling super.onDestroy(). I'm not adding null checks on getActivity() here. This is a rename, and the existing try/catch around the ad adapter still covers the case where adPlacerAdapter stays null because building it threw. The field comment names p0 as the method relying on that catch, so it needs to say onDestroy.

RankFragment, QuestionFragment, ChatCodeFragment and HomeFragment use the same unclear names. They probably need the same treatment, and the rest of the project still needs a look for leftovers. A test should check three things: destroying the fragment calls destroy on the ad adapter, a null adPlacerAdapter does not crash onDestroy, and the logged event name is the resolved string followed by "FragmentTipsTricks".